The enquire-cell bindings (date, info and booking) extend a base class with an unclear name, `android.databinding.m`. They also call inherited helpers with unclear short names (`a`, `b`, `c`, `o`, `f`). None of this matches the data-binding library's `ViewDataBinding` API. These classes probably can't be built or inflated through the library's normal entry points, and they lack the invalidate-all and set-variable behaviour the library expects.

The date cell binding should be an ordinary `ViewDataBinding`. It should map its views, register its observed state and rebind with the library's own calls, so the cell's date, note and listeners update correctly.

Today the date cell binding extends `android.databinding.m` and calls `super(root_)`. It maps views with `a(root_, 9, sIncludes, sViewsWithIds)`, tags the root with `a(root_)` and schedules a rebind with `c()`. It reports pending work through `b()` and registers the observed state with `a((android.databinding.f) dateViewState)`. Property changes arrive through `a(int, int)` and bindings run in `a()`. The text watcher is installed with `android.databinding.a.b.a(editText, watcher)`. What these short names stand for is unclear from the class itself. The behaviour they carry is fine; the problem is that nothing ties them to the library's real base class.

The library's `ViewDataBinding` wants a constructor taking a binding component, the root and a count of observed local fields. It also declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange(int, Object, int)` and `executeBindings` for subclasses to supply. This class has no `invalidateAll` and no `setVariable`. Its state registration also passes no field index. I'll pass one observed field, because only `dateViewState` is watched and it is field 0. The binding component is null throughout, both in the constructor and in `mapBindings`.

I could keep a thin base class that forwards the short names onto the real ones. That would leave two vocabularies to maintain, though, and the library's own lookup and `DataBindingUtil` would still only see the real type. So I'm renaming each call to its named counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration(0, ...)`, `onFieldChange` and `executeBindings`. The switch bodies and dirty masks stay as they are.

`invalidateAll` resets `mDirtyFlags` to 0x10, the same initial bit the constructor sets. That bit is in every mask in `executeBindings`, so a full invalidate rewrites every view. `setVariable` returns false. The app sets this layout's variables through the typed setters, and none of them has a BR id, so there is nothing to route. Comments that refer to `a()` need to say `executeBindings()` instead.

The text watcher moves to `TextViewBindingAdapter.setTextWatcher`. It passes the date watcher in one listener slot and null in the other three. The existing comment's intent still holds: when the handler is null, the adapter receives null and removes the watcher rather than leaving a stale one.

The info and booking bindings need the same treatment. Their initial bits are 0x8 and 0x40 and their slot counts are 6 and 17, and each gets its own `invalidateAll` and `setVariable`. A mapper from layout ids and `layout/..._0` root tags to these three bindings also comes in, so inflation through the library resolves to these classes. I still need to check every caller that used the old short names.

A test should pin down several things:
- Inflating `cell_enquire_date` through `DataBindingUtil` yields this class.
- A fresh binding reports pending bindings, and `executePendingBindings` clears them.
- `invalidateAll` makes it pending again.
- `setVariable` returns false for any id.
- After `setDateViewState`, a property change on the state marks the binding dirty.
- Typing in the date input reaches the handler.
- Setting a null handler stops the watcher from firing.